The older theater list is moving onto its own presenter and view. It still needs two things from the shared navigator that it cannot get today. One is opening a theater's page when it only has the theater's id. The other is bringing up the sign-in screen in a given mode from the "my theaters" header, with or without waiting for a result.

CardData already opens a theater page from a Theater object, but the moved list and its presenter sometimes hold only an id. Wrapping that id in a new Theater and handing it to the existing openTheater keeps one path for opening the page. A null id should simply do nothing rather than build an empty theater. The activity's favorite header now calls navigateToLogin with NavigationHelper.SignInMode in place of the old LoginAction, so the navigator needs a matching entry point. It builds an intent for the SIGN_IN class carrying the mode's name, the source, returnToCaller and the tag, and adds HEADER only when a header is given.

I guard with resolveActivity: if no screen answers, I log a warning instead of crashing. A request code below 0 means start the screen plainly, since the header passes -1. Anything else uses startActivityForResult. A test should pin that -1 starts without a result, that HEADER is absent when null, and that a null theater id opens nothing.